Dismissing an upload-error row in the timeline can remove the wrong entry. After an earlier removal the rows shift, but each row's click handler still acts on the position it had when it was bound. Tapping a row should always remove that exact row and keep the list consistent.

Right now RemoveItemListener holds the position passed in at bind time. In onClick it calls host.items.remove(position) and then notifyItemRemoved(position + 1). The +1 probably accounts for a header row at adapter position 0. Once one row is removed, notifyItemRemoved doesn't rebind the rows below it, so their listeners keep stale positions. The next tap then drops a neighbouring entry, or an index past the end. The fix is to resolve the position at click time. I'll find the row with findContainingItemView(v), read getChildAdapterPosition from it, and take 1 off for the items index.

I could rebind everything with notifyDataSetChanged, but that throws away animations and only hides the stale capture. If the view is detached or has no position, or the position is below 1 (header or no position), I'll ignore the click. The constructor can keep its position argument for now. The comment in TimelineAdapter should also describe the new behaviour. A test should remove two error rows one after the other and check that the right items are left.